Text-to-speech playback misbehaves in three ways. When speech is requested again with a different locale, the engine is rebuilt but the new text is never spoken, because it is sent before the new engine is ready. Stopping the service leaves the binding from the first request in place, so the service connection lingers. Pausing and resuming, especially more than once or after starting a new text, can restart from the wrong position because an old range offset is reused. Speech should always start once the engine is ready, stop should release the binding, and resume should continue from the right place.

Right now `startSpeak` has two paths. On the first call it binds the service with an anonymous `ServiceConnection`, and speaking starts from the engine's init callback. Later calls reuse the static `ttsService`. If the locale differs from the stored `mediaConfig`, they call `clearTTS()`, then `textToSpeech()`, then `speak(mediaConfig)` right away. Because `clearTTS()` probably drops the engine and `textToSpeech()` builds a new one asynchronously, that `speak` hits an engine that has not finished init. The utterance is lost, or at best goes out before the language and progress listener are set in the init callback.

I'll fix that by checking whether `ttsService.tts` is non-null after the optional clear. If the engine is still there, I speak at once as before. If not, I store the request in `mediaConfig`, so the init callback reads the new locale, and also in a new `pendingConfig` field. Then in the success branch of the init callback, after the utterance progress listener is attached, I take `pendingConfig`, null it, and call `speak` with it. I could also just call `speak(mediaConfig)` at the end of every successful init, but the first-bind path already starts speech from init, and I don't want a double start there. A one-shot pending slot keeps the deferred speak tied to exactly the case that needs it. I set `mediaConfig` before `textToSpeech()` because the callback calls `mediaConfig.getLocale()`, and with the old order it would pick up the previous locale.

Along the same lines, the init callback now guards on `mediaConfig != null` as well as `tts != null`. The existing comment says `onBind` sets `mediaConfig` through `updateUI` right after the engine is created, so in the normal order it is set before init completes. I still don't want a null dereference if the callback wins that race.

For the binding leak, the static stop path calls `stopSelf()` and nulls `ttsService`, but nothing ever unbinds. A service that is still bound doesn't really go away, and the connection object just stays in the context. I'll keep the `ServiceConnection` and the `Context` used to bind in two static fields. In the stop method, if a connection exists, I unbind with that same context and clear both fields. I use the stored context rather than calling `getLastContextUsingReflection()` again, because the "last" context may have changed, and unbinding from a different context than the one that bound would fail.

The resume bug comes from `continueSpeech()` doing `lastIndex += lastStart` and never clearing `lastStart`. If I pause and resume twice with no new range event in between, the same start is added twice. The fresh-speak path resets `lastIndex` but not `lastStart`, so the first resume of new text would add a stale offset from the previous text. I'll reset `lastStart` to zero in both places. After a resume, the engine reports ranges relative to the substring, so zero is the right base.

Tests should cover four things. A second `startSpeak` with a new locale should produce exactly one speak, only after init success, using the new content and locale. A same-locale second call should still speak immediately. Stop after a bind should unbind once and clear the stored connection, and a second stop should do nothing. Two pause/resume cycles with no range events should resume from the same offset, and a new text should resume from its own first range start.